MediaUtil cannot compile: its listener field and setEventListener refer to a `MediaUtil$EventListener` type that is not a proper Java reference. Callers need a listener type they can write as MediaUtil.EventListener, so they can be told when playback stops and the project builds.

Right now MediaUtil declares its listener field, and the parameter of setEventListener, with the name `MediaUtil$EventListener`. Source code cannot name a nested type that way. Where that type is declared is unclear, and javac will not resolve it like a nested type. setEventListener registers an OnCompletionListener on the player, and that callback calls into the listener. So the callback contract exists, but there is no valid declaration behind it. The fix is to declare a nested public interface EventListener inside MediaUtil with a single onStop method, and to refer to it as MediaUtil.EventListener. That matches how the completion lambda already uses it. A separate top-level file would spread the contract away from the only class that uses it, so I am not doing that.

The same `$` naming probably shows up in the adapters' listener types too, and each of those needs its own nested interface. Any callers or other classes that still use `$` names need a look. A test should register an EventListener and check that onStop fires when playback completes. It should also check that a null listener is simply skipped.